After a successful whole-book purchase on the book cover page, the cover stays as it was. The buy button still shows until the user leaves and reopens the cover. A confirmed purchase should refresh the cover right away: no buy button, and the other button downloading the book.

Today PaymentController's buyBook response hands the purchase's raw result code from data.info (for example "1" when bought) and its message straight to the cover as the ErrorResponse state. The cover probably reloads only on state "200", so a bought book is never picked up. The test works around this: it waits for the "购买成功" toast, then calls openCover("10001") again to find the pay button gone. I would rather map code "1" to "200" in the controller than teach the cover about the purchase's own codes. The controller already turns server answers into ErrorResponse states, and every other code (a refusal such as insufficient balance) still passes through unchanged with its message. The class comment needs to say this.

The test should stop reopening the cover. After the click it should wait for bookcover_bt_read_pay to become GONE on the same cover, and still check that the balance drops to 0. After that it checks that no DownloadInfo exists yet, and the free button starts the download with the mobile-data confirmation.